Players using this placeholder plugin cannot use PerfectBossBar placeholders or progress-bar placeholders, because neither group is registered at startup. The same is true of the portal placeholders. These should be available like the other collections, and PerfectBossBar's should load only when that plugin is installed.

Right now PlaceholderReplacer loads each placeholder collection through placeholderCLoad. That call takes the collection class and an optional plugin name, and the name probably gates the load on that plugin being present. PerfectBossBar and the progress bar placeholders have collections, but they never appear in this list, so their placeholders are never resolved. I'll register PPerfectBossBar with the "PerfectBossBar" plugin name, matching how NoteBlockAPI and ActionBar are handled. PProgressBar gets null because it depends on no other plugin. Both entries go in alphabetical order next to their neighbours.

PPortal is different. It is held in a pPortal field and built directly rather than through placeholderCLoad. Presumably other code needs the instance, as with pScriptFile, but whether it needs to skip the loader's registration path still needs a look. PlaceholderLister also has to list the two new classes so they appear in the placeholder listing. A test should confirm that PerfectBossBar placeholders are inactive when that plugin is missing, and that progress-bar placeholders always resolve.